The list item types in the reorder code are hard to read. SelectionGroup exposes its entries as listOfItem and reads each item's checked state through a field whose name does not match. We want clear, consistent names for the entries and each item's value and checked state, so callers are easy to follow.

SelectionGroup takes a raw List, stores it in listOfItem, gives itself a random UUID id, and then computes selectedCount. It does this by casting every element to ModifiableListItem, reading its boolean, and throwing ArithmeticException if the count wraps past Integer.MAX_VALUE. ModifiableListItem now names its payload value and its boolean flag. UniqueId is being made generic with the same naming, value for the payload and flag for the boolean, where before those names were swapped. So the read of selected in the counting loop no longer matches the item type and has to become flag. Renaming listOfItem to items also matches the constructor parameter, so the assignment needs this.items to avoid assigning the parameter to itself.

The counting logic, the overflow check and the id creation stay as they are. Only names change. Any code that reads group.listOfItem or item.selected probably still needs a look and an update. A test should pin down three things. First, selectedCount equals the number of items whose flag is true. Second, items is the exact list passed in. Third, a non-ModifiableListItem element still causes a ClassCastException.